Several helper methods in PeriodHelper store a lookup result in a local variable only to return it on the next line. Static analysis flags these redundant temporaries. The helpers should return the value directly so that warnings stop, while results and behaviour stay the same.

In PeriodHelper, the method that finds the next period and the one that finds the previous period both end the same way. Each calls getPeriodByYearAndNumberNoT with the period type id, the adjusted year and number, and false, then puts the result in a local named nextPeriod and returns it. In the previous-period method that name is also misleading. The local adds nothing, so I return the call directly. The same pattern appears in BizPartnerHelper, LineTypeHelper, BOTPHelper and ArApXDBHelper, and I clean those up the same way so the warnings go away across the helpers.

This only inlines an expression. The arguments, the year rollover that sets periodNumber to 12, and a null return when no regular period exists all stay as they are. I keep the existing comment about null as it is. A test should confirm that next and previous lookups, including across year boundaries, still return the same period or null.